The chip content code reads the composer's remembered slot through a call named rememberedValue, which probably does not match the composer API this code is built against. This can break the build, or keep remembered callbacks from being reused. Each remembered read should go through the accessor the composer actually provides, so chip callbacks are cached across recompositions as intended.

ChipContent has three places that read the remembered slot with composer.rememberedValue(). Two of them sit next to changed() checks: one on mutableState alone, one on mutableState and kind. They compare the read value against the S.l_2.a sentinel and rebuild the callback only when an input changed or the slot is empty. The third place builds its callback once and never rebuilds it. The composer type most likely exposes this read as L(), while the write keeps the name updateRememberedValue. So the fix is to call L() at each read and leave every write, key and sentinel comparison as it is. I prefer this over adding a rememberedValue wrapper on the composer. The same rename is needed in the other content classes, including the key-hash comparisons in the dropdown and roulette screens, and a single accessor keeps them consistent.

I still need to check that L() returns the same empty sentinel on first composition, because every caching condition depends on that. A test should check three things. The index 0 and index 1 setters must be reused when their keys are unchanged and rebuilt when mutableState, or kind for index 1, changes. The index 2 callback must be created only once.